The auth layer doesn't compile consistently. The restore-session use case still returns the old session type and logs the account through a field the account model no longer exposes. The repository now uses renamed models, and restore must match it so the module builds.

RestoreSession's invoke still declares AuthSession as its return type. When restore succeeds, it logs it.account.accountId. Meanwhile AuthRepository has moved to Session and Account. Its scope is a MutableStateFlow<Session?>, parseSession returns Session, and getAuth reads account?.id. So assigning the restored value to repository.scope only type-checks if invoke also speaks Session. The log line should read account.id, which is the field getAuth already relies on. RestoreSession touches repository.gson, scope and saveSession directly. It can do that for gson and scope because they are now internal rather than private. saveSession probably needs a look too.

I'm keeping this to a rename alignment rather than adding a typealias from AuthSession to Session. An alias would hide the split and leave two names for one type. The flow stays as it is: persist the session as JSON, then publish it to scope. A test should restore from a saved snapshot. It should check that sessionScope emits the same Session and that its account id matches what getAuth returns.